The Fyber rewarded-video and offer-wall wrapper activities still launch the SDK's RewardedVideoActivity and OfferWallActivity. They read the rewarded result through RewardedVideoActivity's ENGAGEMENT_STATUS and CLOSE_FINISHED. The wrappers should target the SDK's current video and offer-wall activities and their result contract, so that completed views are still rewarded.

Today FyberRewardedWrapperActivity starts RewardedVideoActivity for a result, passing along its own extras. In onActivityResult it reads the ENGAGEMENT_STATUS string extra and calls onComplete only when that value equals CLOSE_FINISHED. Any other value, or a null data intent, goes to onIncomplete. The SDK side is moving to StandInVideoActivity, which reports its outcome under RESULT_STATUS and uses STATUS_FINISHED for a finished view. So I point the launch intent at that class and read the result through its constants. I keep the structure as it is: the null-data guard, the equals call on the constant (which tolerates a null status), and onShow after the start.

The offer-wall wrapper needs the same treatment for StandInOfferWallActivity. In the adapter test, the RESULT_STATUS extra should carry STATUS_FINISHED for the rewarded case, and a value like "aborted" should not reward. The expected AD_FORMAT extra is now "REWARDED". How the adapter sets that extra probably needs a look. I'd also test that an offer-wall wrapper started without the ad's extras reports an UNKNOWN display failure.